The order-items screen has fallen out of step with the shared UI pieces it uses. The product row, the image loader and the order-items UI model now use different parameter and property names, so this screen no longer matches them and will not build. Please bring the order-items list, thumbnail row and order-items card in line with the current names. Nothing on screen should change: the same item labels, thumbnails, carousel, accordion button and grouped list should appear under the same conditions as today.

Right now this file calls the product row as ProductView(model = ProductViewContent(title = …)), and the label is built from the R.string.n0 template with the item's quantity and title. ThumbnailRow loads each thumbnail with image(url = …). OrderItems and OrderItemsContent read isShowCarousel, isAccordionEnabled and isGroupSplitEnabled from OrderItemsUiModel. The shared components and models now use other names: ProductView takes productViewContent, ProductViewContent takes productName, the image composable takes model, and the UI model's flags no longer have the "is" prefix. The same kind of renaming shows up in the product card, banner and bottom-sheet code, so this is one consistent naming pass, and this file has to follow it.

I only want to rename at the call sites. Keeping the old names as aliases or deprecated overloads would leave two names for the same thing, which this pass is meant to end. OrderItemsExpandedList is a local composable and still takes a parameter named isGroupSplitEnabled. Only the value I pass into it changes to data.groupSplitEnabled. Because these are Kotlin named arguments, any name I miss fails at compile time rather than misbehaving at runtime. I still need to check the OrderItemsUiModel definition, and any previews or tests that build it, for the new property names.

The behaviour has to stay exactly as it is. enabledPadding still follows the carousel flag. The expand button still appears only when the accordion is enabled. The expanded list still wins over the carousel. A Compose test on the "order-items-component" tag should pin this down by checking the carousel-versus-expanded branches, that the button appears only with the accordion flag set, and that the quantity-and-title label still renders.